In the paged book-list screen, the variable that holds the book-list request is named responsesBookBeanI, which is cryptic and hard to read. Other classes have the same problem. Rename such identifiers so they describe what they hold, with no change in behaviour.

The loading method builds a request bean with page size 10, the page number and the channel category. It then switches on bookTag. Tag 2 picks getHotBookList, 3 picks getNewBookRecomList, and 4 picks getHotFinishedBooks. Any other tag leaves the Observable null, so the method stops the refresh spinner and runs pending fragment transactions instead of subscribing. The local responsesBookBeanI is named after its response type plus a stray "I". It doesn't say that it is the pending request, so I'm renaming it to request. That is the plainest word for an Observable the code either subscribes to or skips.

This is a rename only. The switch, the null check and the createCallback(loadMore) subscription stay exactly as they are. That includes the fall-through where tags 0, 1 or anything else request nothing. The same kind of cleanup goes into other classes. There, str becomes keyword, travelPlansAdapter becomes adapter, and the hot-list fields and loadHotBooks become "recent" names. No test should notice any difference. At most, I'd check that each tag still reaches the same ApiRepository call and that a null request still stops the spinner.